When a counter entity is saved, each stored object id is tagged with its counter category as a bare number: 0 through 7 for moderation, archive, sold products, orders as buyer, orders as seller, reviews, saved searches and subscriptions. Nothing ties these numbers to their meaning, so the save path can silently drift from the code that reads the ids back. The save should use the shared, named category values so the mapping is defined in one place.

Right now `CounterEntity.save` builds a ContentValues row for every id in archive, moderation, sold, reviews, ordersBuyer, ordersSeller, subscriptions and savedSearches. Each row gets "object_id" plus a hardcoded "type": 1 for archive, 0 for moderation, 2 for sold, 5 for reviews, 3 for buyer orders, 4 for seller orders, 7 for subscriptions and 6 for saved searches. The numbers are in no particular order and carry no meaning on their own. If a category is renumbered, or a reader decodes "type" through a named definition, this writer can disagree with it and nothing catches the mismatch. `CounterObjectIds.COUNTER_TYPE` already holds named entries for these categories, so I'll refer to them directly. A new local enum or table in this file would just duplicate that mapping.

Before switching I need to check that each constant's value equals the literal it replaces: ARCHIVE is 1, MODERATION is 0, PRODUCTS_SOLD is 2, and so on. Otherwise rows already stored would be read back under the wrong category. I also need `put` to resolve to the Int overload and not something else. The null-safe forEach calls and the unconditional write of the counters row stay as they are. A good test saves an entity with one id per category and asserts that the "type" of each inserted row matches the named constant.